In WebViewUtils, getTimingRate and the fail-retry getter store their switch values in one-letter locals (t and r), which hide what each value means. Give these locals descriptive names so the methods read clearly. Neither method's behavior should change.

getTimingRate reads FusionSwitch.getTimingRate() into a local named t and passes it to StringUtils.toDouble with a 0.0 default. The retry method returns 0 early for a null context. Otherwise it reads FusionSwitch.getFailRetry() into r and returns 1 only when r equals "1". The single-letter names force a reader to look back at the call to learn what the value is. I am renaming them after their source, to timingRate and failRetry. This keeps the connection to the FusionSwitch getters obvious and needs no new comments. Both names are local to their methods, so nothing else in the class or project has to change.

This is a rename only, so behavior stays identical. The comparison against "1", the 0.0 fallback and the null-context early return all keep working as before. One thing I leave alone: failRetry.equals("1") would throw if getFailRetry() ever returned null. That could be worth a separate look, but it is outside this change. Existing tests need no updates. A test pinning that "1" yields 1, any other value yields 0, and a non-numeric timing rate yields 0.0 would confirm nothing shifted.